The JSON model classes, such as AddOn, map their fields through an annotation with an unclear name, dw6. That makes the wire-name mapping hard to read and tie to the serializer. I want them to use Gson's standard field-name annotation, with every JSON key kept exactly as it is.

Each field in AddOn (id, interval, price, productId, product) carries dw6 with its JSON key, plus a second annotation, u22. From its use, dw6 probably plays the part of Gson's SerializedName, but the name says nothing. Swapping it for com.google.gson.annotations.SerializedName, with the same string values, makes the mapping explicit and should leave the parsed shape unchanged. I keep u22 as it is, since I can't yet tell what it does. The same swap goes across the sibling models, including FreeTrial, both CurrentSubscription classes, LastExpiredSubscription, the LimitIncrease variants, LimitOverride, Price and Timings, where l43 stays too.

I still need to confirm that Gson is a direct dependency of this module. I also need to check whether any Gson setup, such as a naming or exclusion strategy, keyed off dw6 rather than its values. Field types don't change, so price stays a whole-number long. A test should deserialize an AddOn JSON with a nested product, check every field, and serialize it back to the same keys.